Some local names in ServiceView say the wrong thing about what they hold. In two click handlers, the array of list names from word.getValue() is called viewName, though each entry is a list name whose first character is dropped before it is looked up in entry.datas. In two shrink-to-small routines, the scale animation sits in a bare variable a. A reader has to trace each value back to its source to learn what it is. Please rename these locals so their names match their contents. Behaviour must not change at all.

In swapSmallPopup and in cmdSmall, the result of gui.setScaleAnimation (scale 1000 to 10 on both axes, duration 200, offset 0) goes into a local named a. That local is then passed to GUI.setOnAnimationListener with either SmallAnimationListener or LikeSmallAnimationListener. Two onClick handlers fetch word.getValue() into viewName and loop over it. Each element goes into a local called list, and serviceView.entry.datas.get(list.substring(1)) is merged into mix when it is not null. Nothing in those loops touches a view, so viewName misleads the reader. The bare a says nothing about the animation.

I'm renaming these locals only. The animation becomes shrink, since it scales the layout down just before the small popup is swapped in. The array becomes listNames, which matches the inner variable list and the existing comment about list names. I considered pulling the duplicated onClick bodies into a shared helper, because the loops are nearly identical. That would be a structural change, though, and this task is meant to stay a pure rename.

Every local is confined to its own method or anonymous class. That means no other code can depend on them, and no other file needs to change. The things to check are that each use inside the loops is renamed, including the bound check and the indexing, and that listNames doesn't collide with another name in scope. No new tests are needed. The existing behaviour, the shrink animation firing its listener and the merging of found lists in order, should keep working exactly as before.